The card payment code in the benefit screen is hard to read and carries leftovers. The confirmation dialog takes a parameter with an unclear name. The payment reference is built through throwaway temporaries. The payment method computes a timestamp and a random number that it never uses. The JSON object for the hosted checkout response is named as if it were a scratch value. I would like this cleaned up so the payment flow reads clearly, with no change in behaviour. The reference format, the amount sent and the data passed to the payment web screen must all stay exactly as they are.

In `onDialog`, when the user picks the first item, the code builds a `java.util.Date`, pulls out its `long` time, and turns it into a string. It then formats the payment reference as userId, underscore, first initial plus last name, underscore, and the last four digits of that timestamp. The result goes into `last4Str` and is only then copied into the `reference` field before `payConnect` is called. The name `last4Str` describes just one part of the value. At the start of `payConnect` there is another `Date`, its time string and a random `n`, and none of them is used anywhere in the method. The success branch keeps the hosted checkout JSON in `objTmp`.

I want a behaviour-neutral cleanup. I will rename `XMessage` to `message`. I will build the timestamp string in one expression with `new Date().getTime()` and assign the formatted value straight to `reference`. The call `payConnect(..., reference)` stays the same. In `payConnect` I will delete the unused date, timestamp string and random number. I will rename `objTmp` to `hostedCheckout`, because it carries `partialRedirectUrl` and `hostedCheckoutId`. I am not going to pull reference building into a helper or change how it is formatted. The explanatory comment already documents the format, and keeping the call site in place keeps the change small.

Using the short `Date` name means `java.util.Date` has to be imported in this file. I still need to check the imports and add it if it is missing, since the old code used the fully qualified name. The `Locale.FRANCE` format string, the argument order and the `substring(length - 4)` call all stay the same, so the reference string comes out identical. The intent extras keep their keys, including the existing "webURl" spelling, and `startActivityForResult` still uses `RESULT_OGONE_PAY`. Nothing outside this file calls the removed locals, because they were method-local.

A test should confirm that choosing the first item produces a reference matching userId_<initial><lastName>_<four digits>. It should also confirm that any other item returns without calling `payConnect`. Finally, on a success response, the launched intent should carry the same `webURl` and `hostedCheckoutId` values as before.